The same repository state is reached through several differently named accessors. Hot-choice availability is `isChoixChaudModeActive()` or `isHotChoiceAvailable()`, and the current category is `getSelectedCategory()`, `currentCategory()`, `getCurrentCategory()` or `currentDeliveryCategory()`. Callers should all read one property per concept, so their behaviour stays consistent.

In the vertical product item view, the hot-choice badge branch is gated on `AddressRepository.isChoixChaudModeActive()` together with `product.isHotChoiceEnabled`. The view then reads the category twice through `CategoryRepository.getSelectedCategory()`: once for the `isFormulaCategory` check and again for the `formulaId` passed to `FormulaCart.buildProductFromFormula`. The horizontal item view and the search page ask a different function, `isHotChoiceAvailable()`. Elsewhere the category comes from `currentCategory()`, `getCurrentCategory()` or `currentDeliveryCategory()`. Whether these variants always agree is unclear to me, and that ambiguity is the problem. I am moving every caller onto `AddressRepository.isHotChoiceEnabled` and `CategoryRepository.currentCategory` so that one source answers each question.

This view keeps its existing logic. Only the accessors change, so the null or non-formula case still falls to the else branch. The repositories need to expose these properties. The other callers need to switch to the unified names, including the banner and sort-by renames in the view models. A test should check that the badge appears only when both flags are true and the current category is a formula category.